The recommend tab fragment still relies on in-house wrapper types with unclear names for lazy values, concat-adapter configuration, live data and the grid's span lookup. It also pokes at obscure fields and single-letter methods such as `e`, `K` and `requestRebind`. Sibling screens (search results, own profile, user profile) are being moved onto the standard Kotlin and AndroidX APIs. This fragment should follow them, so the codebase uses one consistent, readable set of library types. The fragment's behaviour must stay the same: the header, likes and tags order, the shared view types, and the observer and layout setup.

Right now RecommendFragment builds three `LazyValue` fields and a local one from provider objects. It configures its ConcatAdapter through an `AdapterConfigBuilder` constructed with a 0 argument, whose public `isolateViewTypes` field it sets to false. In observeViewModel it reads `resultLiveData`, typed as the opaque `g0_2`, and subscribes through a method named `e`. It assigns the span lookup by writing straight into `gridLayout.K`. In the binding update path it calls `requestRebind` after notifying property 81. All of these are unclear wrapper names standing in for well-known library concepts, which makes the file hard to read and keeps it tied to helper types the other fragments are dropping.

The need is consistency and readability. The sibling fragments are switching to `kotlin.Lazy` with `LazyKt.lazy`, to `androidx.recyclerview.widget.ConcatAdapter.Config.Builder` with `setIsolateViewTypes(false)`, and to `MutableLiveData` with `setValue`/`observe`. The profile fragments also swap their null-check helper for `checks.Preconditions`. I'll do the same here, so the app's own helpers for these concepts can eventually go away.

I'll use the real APIs directly, not add new local aliases. `LazyKt.lazy` takes the existing provider objects, so `RecommendLazyProvider` and `MapItemFactory` need to be Kotlin function types, probably `Function0`. That still needs a look. The app's own `app.adapter.ConcatAdapter` class is already imported by simple name, so I write the AndroidX config type fully qualified. That avoids a name clash in this file. The other fragments can import `ConcatAdapter` because their merged adapter classes have different names. I also have to check that `app.adapter.ConcatAdapter` accepts the AndroidX `Config`, and that `viewModel.resultLiveData` really is a `MutableLiveData`. The `Preconditions` import moves from `app.check` to `checks`, matching the other files, and the call sites should keep compiling if the method names match.

For the grid, `setSpanSizeLookup` replaces the field write. The behaviour should match, since the setter stores the lookup. The layout manager is still set after the adapter, as the existing comment says. I replace `requestRebind` with `invalidateAll` on the binding. This needs care: `invalidateAll` marks every field dirty, not just the bit the code sets with `dirtyFlags |= 2L`. The code still sets flag 2 and notifies property 81 first, so the refresh can only get wider, not narrower. I should still check the generated binding to be sure `invalidateAll` also schedules the rebind. A wider refresh is acceptable here but may redraw slightly more.

The edge cases mostly concern ordering and laziness. The constructor reads the lazies at once to fill the concat adapter in display order: header, likes, tags. `LazyKt.lazy` defaults to synchronized initialization, which is harmless on the main thread. Keeping view types shared, not isolated, matters, because the header and child adapters must not reuse a type id for different layouts.

For testing, I want the recommend list to still show the header first, then likes, then tags. I want view types to stay shared, and the grid spans from `PostSpanSizeLookup` to still apply. I also want result updates to still reach `DataObserver` through the view lifecycle owner. A small instrumentation or Robolectric check on the adapter item order and on the layout manager's span lookup would pin this down. So would a check that posting a result value triggers the observer.